The sex label on the user profile can be wrong or blank. It comes from a separate text field that the server sends alongside the numeric sex code. When that field is missing or out of step with the code, the profile shows nothing or shows the wrong gender. The label should always follow the numeric code: 1 shows "男", 2 shows "女", and anything else shows "保密".

Right now UserInfoBean keeps sexStr as its own field. Gson fills it from the response, getSexStr returns it unchanged, and the Parcelable path writes it and reads it back between realname and tokenInfo. So the label is only as good as whatever string arrived, and nothing ties it to the int sex that getSex returns. I want to derive the label from sex instead: 1 maps to "男", 2 to "女", and 0 or any other value falls back to "保密". An unknown code should then never produce an empty label.

Dropping the field means it also has to leave writeToParcel and the Parcel constructor in the same place in both, so the read order still matches the write order. I keep the getter's name and return type so callers, probably profile screens, still compile. It is worth checking whether any code calls a setter or builds the bean expecting sexStr. A unit test should check all four cases: 1, 2, 0 and an out-of-range value such as 3.